The thumbnails element draws cells that spill outside their rectangle. The cell size uses only the shorter side divided by the range, but the longest row holds 2*range+1 cells. Cell size should be chosen so every row fits inside the area in both vertical and horizontal layouts.

Right now `size` is `Math.min(rect.width, rect.height) / range`. That only accounts for the number of rows, not the number of cells in a row. Row i holds 2*range+1-i cells, so the first row is the longest, with 2*range+1 cells. With range 3 on a 90x60 area this gives size 20, so the seven-cell first row needs 140 pixels in a 90-pixel width and overflows. The fix is to bound each axis on its own. In the vertical case the rows run along the width, so I take the smaller of `rect.width / (2 * range + 1)` and `rect.height / range`, which gives 12 for that example. In the horizontal case the axes swap. Dividing the shorter side by some bigger number would not help, because the two axes need different divisors.

Range must stay non-zero to avoid dividing by zero, as the existing comment already says. Integer division leaves a small unused margin, which is fine. I also update the example in the comment. A test should check that a 90x60 vertical area with range 3 gives size 12, that the horizontal case gives the transposed result, and that every cell ends up inside `rect`.